Logging in with a device code crashes when the restaurant data arrives without a service_charges value. The other restaurant settings already tolerate missing fields. A missing value should simply leave the service charge turned off, so that login completes normally instead of failing.

In LoginDeviceCodeActivity, after login the restaurant settings are copied into M. Most of these calls already guard against null first: check_pin_admin, check_pin_cashier and barcode_receipt_payment are each compared only when present. The service charge call is different. It calls equals("disable") directly on getService_charges(), and the comment above it states that the field must be present. When the restaurant payload has no service_charges, that call throws a NullPointerException and login stops.

I am making it follow its neighbours. The charge is on only when the value is non-null and not "disable", so a missing value gives false. An alternative is to reverse the comparison to "disable".equals(...), but that turns a null into true and would switch on a charge nobody configured. That is the wrong default. The comment needs updating to describe the new rule. A test should pin three cases: null gives off, "disable" gives off, and any other string gives on.